In the tasks-in-day list, tapping the "start now" action on a task row does nothing. It should reach the task listener the same way a tap on the row content does, so users can start a task right from the day view.

Right now the adapter binds the start action only in a commented-out line, because TaskClickHandler, TaskItemClickListener and icons.TaskIconDrawable were not yet part of the build. In the branch that handles a visible start action, taskInDayActionStartNow gets no listener, so a tap on it is lost. The existing comment says the start action should share the listener and item with the content tap. Now that those classes are probably compiling, I can turn the call back on and bind TaskClickHandler(taskListener, holder, dataItem). I still need to confirm they really are in the build.

I import app.coroutine.core.setOnClick under the alias onClick, so the call reads as the comment always wrote it and I don't define a second helper. The else branch, which hides the action, stays as it is. A test should tap the start action on a bound row and check that taskListener gets the same item as a content tap, and that hidden rows get nothing.